ContactsSyncPrefs still reaches the application context through the method call EvrizoApplication.appContext(), and its blank-suffix check goes through a separate TextHelpers utility. The application now offers the context as a property. The class should match that and use Kotlin's own blank check.

Right now ContactsSyncPrefs opens its "contacts_sync_prefs" SharedPreferences through EvrizoApplication.appContext(). In withSuffix it takes the provider's value as a nullable CharSequence, asks TextHelpers.isBlank whether it is blank, and casts it to String otherwise. Other code going into the same change, such as ContactsService and AllContactsApiService, uses EvrizoApplication.appContext and EvrizoApplication.instance.networkManager.requestQueue as properties. This class has to follow them or it stops compiling once the accessor becomes a property. The blank check can use Kotlin's isNullOrBlank on CharSequence?, which also covers null. That removes the need for a helper whose exact rules on null and whitespace I would otherwise have to confirm.

I am keeping the behaviour of withSuffix as it is. A null or blank suffix still produces just the key. A non-blank value is still cast to String, so a non-String CharSequence would fail the same way it does today. A test should check three cases: a null suffix, a whitespace-only suffix, and a real suffix appended to the key. I still need to look for other callers of appContext() and TextHelpers.